Tests that count pixels of a given colour in a region of the last emulator frame do it through the Fight test helper, even when the test has nothing to do with fighting. The pixel-counting check should live with the emulator's frame access, so every test reaches it the same way.

Right now Fight.pixels grabs Emulator.frame(), walks the box from (x, y) across width by height, masks each getRGB value with 0xFFFFFF and counts exact matches against the 0xRRGGBB argument. Nothing in it touches fight state. It only reads the frame, so it belongs beside Emulator.frame() rather than in Fight. NewGameTest checks the stage title banner and JIMMY's green box this way, TutorialTest checks the hint text, and DeathTest checks for blue to count frames where something is shown or hidden. I could leave a forwarding method in Fight, but that keeps two ways to do one thing, so I drop it from Fight and point every caller at Emulator.pixels.

Emulator.pixels has to keep the same semantics. That means an exact masked colour match, with the box starting at x and y and stopping before x + width and y + height. If it does, the existing thresholds keep their meaning: more than 20 for the banner, more than 300 for JIMMY, more than 100 for the hint, and more than 0 in the death flicker loop. The existing assertions in these three tests are what pin the behaviour. Any other callers of Fight.pixels still need a search before I delete it.